The activity's battery-level receiver is never unregistered, so it outlives the activity when it is destroyed, and Android reports a leaked receiver. Also, when a requested metadata key is missing, the metadata lookup returns the text "null" instead of an empty string. Both should behave cleanly: no leaked receiver, and empty results for absent keys.

Right now batteryListener creates a BatteryReceiver as a local variable and registers it for ACTION_BATTERY_CHANGED. Because nothing keeps the reference, onDestroy has no way to undo the registration. It only disables mOrientationListener. I'll store the receiver in a field, mBatteryReceiver. Then onDestroy can call unregisterReceiver on it, guarded by a null check in case batteryListener never ran. That mirrors how the orientation listener is already handled. An edge case still needs a look: if batteryListener could run more than once, the earlier receiver would be overwritten and stay registered. I should check where it is called.

The metadata helper currently does "" + info.metaData.getString(key). That turns a missing key into the literal "null". Using getString(key, "") returns a real empty string instead. If metaData itself is null, this line can still throw, and that is probably worth checking. A test should confirm that destroying the activity leaves no leaked receiver and that an absent key yields "".